The lazy view-model suppliers for our fragments depend on unclear helper types: their base class, the class-reference type, and the lookup that turns a Java class into a Kotlin class reference. Nobody can tell what these are without digging, and every supplier repeats the same pattern. I want these suppliers, starting with the multi-kind one that serves StartupViewModel, ProfileViewModel and MembershipViewModel, to use the standard Kotlin runtime equivalents. Which view model each kind resolves must not change, and neither must the StartupViewModel fallback for unknown kinds. Readable, consistent suppliers are easier to review and maintain.

Right now ScopeInjector extends o6.j_2 and implements n6.a_2. Its a() method switches on kind. Each branch builds an o6.d_2 by calling r_2.a with a view model's Java class and passes that to ViewModelFactory.getViewModel along with the fragment and two nulls. Kinds 0 to 15 map to StartupViewModel, ProfileViewModel or MembershipViewModel (kind 8 only). Any other kind falls back to StartupViewModel. The names o6.j_2, o6.d_2 and r_2.a are unclear. From how they are used, they are probably the Kotlin lambda base class, KClass, and the reflection helper that wraps a Java class. That is the readability problem I want to fix.

The fix is to say what these things are. I'll extend kotlin.jvm.internal.Lambda and type the local as kotlin.reflect.KClass. I'll produce it with Reflection.getOrCreateKotlinClass, importing Reflection in place of r_2. I'm not switching to a Java Class argument or adding a new lookup helper. The factory already takes a Kotlin class reference, so keeping that shape leaves every call site's arguments the same. Only the declared types and the producer of the reference change. I'm also keeping n6.a_2 as the interface, since changing the supplier contract would spread far beyond this file.

The switch itself stays as it is. The kind-to-class mapping must be identical after the edit, including kind 8 resolving MembershipViewModel and the default branch resolving StartupViewModel. The existing comment says every branch passes the same fragment. That means two kinds that map to the same class get the same instance for a given fragment. Only the class reference is rebuilt, so that sharing should still hold. I do need to confirm that getOrCreateKotlinClass returns references that the factory treats as equal for the same Java class. Any keying it does on the class reference probably relies on that.

Other suppliers follow the same pattern and should change alongside this one so the codebase doesn't end up half-converted. These are RegisterArgsLazy, ArgsProvider, ViewModelLazyInitializer, LazyViewModelInit, FragmentArgsProvider and ServiceResolver. Some of them call ViewModelFactory.resolve or h3.a instead of getViewModel. Those calls keep their arguments and only get the new class-reference type. I still need to check a few things: the parameter types of ViewModelFactory.getViewModel, resolve and h3.a accept kotlin.reflect.KClass, and the constructors calling into the new base class pass whatever arity argument Lambda expects. Other code that still refers to o6.j_2, o6.d_2 or r_2 needs a search. It should either be converted the same way or confirmed to be unrelated.

Since this is meant to be a pure rename of types, the main risk is a compile break rather than a behavior change. If a factory method is declared against o6.d_2 and that isn't the same type as KClass, the build will fail. The fix then belongs in the factory signature, not in a cast here.

A test should pin the mapping. For each kind from 0 to 15, and for an out-of-range kind such as a negative value, a() on a ScopeInjector over a test fragment should return an instance of the expected view model class. Two injectors over the same fragment whose kinds both map to StartupViewModel should return the same instance. A ProfileViewModel kind and a StartupViewModel kind should return different instances.